When a UDDI registry is added, it is stored but no access-control resource is created for it. As a result it cannot be given its own permissions the way other portal resources can. Adding a registry should also register it with access control, as a child of the UDDI registries parent.

Right now AddUDDIRegistryCommand checks the create permission and creates a descriptor through UDDIRegistryDescriptorHome. It calls store(descriptor), wraps the descriptor in a UDDIRegistryDescriptorStub and sets CMD_OK. Nothing tells access control about the new registry, so it has no protected resource of its own. Later permission checks or role assignments on that registry probably have nothing to attach to.

I'll use the existing CreateProtectedResourceCommand rather than calling into ACManager by hand. I pass it descriptor.getObjectID() and the acting user, and leave the parent unset. The command should then put the resource under the type's default parent, the UDDI registries node, though I still need to confirm that default. The step has to run after store(), because the object ID has to exist first. If execute() throws, the CommandException propagates and the stored descriptor may be left without a resource; I'll note that for follow-up. A test should add a registry and assert that a protected resource exists for its object ID under the UDDI registries parent.